This resource bundle pulls in the layout values from the separate ComponentLayoutResourceBundle by making it its parent. Because of that, ResourceBundle does not cache this bundle the way it normally would. I want the layout values to stay reachable through this bundle, with this bundle's own entries still taking priority, and the bundle to be cached like any ordinary base bundle.

Right now the initializer appends the local `contents` rows to `CONTENTS_DEFAULT` and then calls `setParent` with the layout bundle from `ResourceBundle.getBundle`. Because the parent lookup gives own keys priority, any key present in both tables resolves to ours. The cost is that this bundle already has a parent once it is constructed. ResourceBundle caches a base bundle only while that bundle has no parent of its own, so our bundle is probably reloaded or never shared, and its chain may not be what the loader expects.

Instead of chaining, I fold the layout bundle into our own table. I load it once, walk its `keySet()`, and turn each key into a key/value row using `getObject`. Then I append the existing `CONTENTS_DEFAULT` rows and the local `contents`, and store the combined array back into `CONTENTS_DEFAULT`. The order matters. The lookup table is probably built by inserting rows in sequence, so a later duplicate replaces an earlier one. Putting the layout rows first keeps our own keys winning, as they did with the parent. `setParent` goes away entirely. If the layout bundle is missing, getBundle still throws, as it did before. Tests should check three things: `getBundle` returns the same instance twice, a key defined only in the layout bundle resolves, and a key defined in both returns our value.